Exporting welfare claims to the employee amount table is fragile. Each claim that passes the data-return check is marked exported as soon as it is seen, before the employee's amount row is written. If writing that amount fails, the claims stay marked as exported although no amount reached the table, so they won't be picked up again. Also, the first failure for any employee stops the export for all remaining employees and counts only one error. Claims should count as exported only once their employee's amount is saved, and one employee's failure should not block the others.

Right now the first loop over `complain` calls `complainRec.save()` as soon as `checkDataReturn` passes for a claim. That save happens while the totals in `hemp` are still being built, long before the matching `MEMPL_AMT` row is written. The second loop then walks `hemp` and calls `amt.save()` inside one try block that wraps the whole loop. So an exception stops every remaining employee and bumps `error` only once. Meanwhile `success` has already been incremented for the failing employee and is never taken back. The return value of `amt.save()` is also ignored. A failed write that doesn't throw goes unnoticed, yet the claims are already saved as exported.

I want to hold back the claim saves instead of doing them immediately. I'll gather the pending `complainRec` objects per employee id in a map of Vectors next to `hemp`. In the second loop I save them only after `amt.save()` succeeds, and I treat a negative return from `amt.save()` as a failure by throwing. I'm assuming negative means failure, which I still need to confirm against DbRecord. I'm also moving the try/catch inside the while loop. Then each employee fails on their own: the failure is logged through `MyLog.error`, `success` is decremented to cancel the early increment, `error` is incremented, and the loop goes on. The deferred-payable branch still saves right away, because it marks claims to carry over, not claims that are exported.

There are some edge cases. An employee with no qualifying claims just has no entry in the map, so the lookup is guarded with `containsKey`. If a claim save fails partway through the list, the amount row is already written, and this approach doesn't roll that back. Cancellation through `isCancle()` still stops the loop. A test should cover three things. First, claims for an employee whose amount save fails stay unexported. Second, the other employees still get their amounts and claims saved. Third, `success` and `error` come out right when there are several failures.